In the deadline gift screen, the winners list stays empty unless the gift is fully opened. Users should see the lucky users as soon as the server provides them, for example right after the draw, instead of waiting for the final status.

Right now DeadlineGiftFragment clears mWinners and fills it only when gift.getStatus() == 3 and getLucky_users() is non-null and non-empty. So a gift that already has winners from the draw, but whose status is not yet 3, shows nothing. The status check is the cause. The list data itself already tells me whether there is anything to show. I'll drop the status condition and keep the null and size checks. The loop that strips a trailing "(Updating)" marker stays as it is, and I'll reword the comment to say "drawn" instead of "opened".

Edge cases: a null or empty list still leaves mWinners empty because removeAllViews runs first. A name that is exactly "(Updating)" becomes an empty string, as it does today. I should probably check that the mWinnerTextViewContainer visibility logic above still matches these earlier states. A test should confirm that a gift with winners and a status other than 3 renders those names with the marker stripped.